In the subsidy order details screen, tapping the navigate button does not take the user to the merchant. The code checks that the merchant has at least one address and then starts navigation without ever giving it a destination, so it follows whatever route the navigator already holds, or none. Navigation should head to the merchant's first address. When that address has no usable coordinates, the user should see a short message saying the merchant has not set coordinates yet.

Right now the click handler in SubsidyOrderDetails reads orderClass.merchants.getAddressesList() and returns early if the list is null or empty. Otherwise it calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). Nothing from the address reaches the navigator, so the address check only decides whether navigation starts. The destination is never set, and that is the bug. The same pattern appears in several other order-details screens, and they need the same fix so they behave alike.

Setting a destination on AMapNavi directly in each screen would repeat route-calculation code in every module. I'll call the shared helper MapNaviTools.startNavi(context, lat, lng) from the map tools package and pass it the first address's latitude and longitude. The AMapNavi import then goes away from this file. The latitude and longitude fields are strings, so I parse them with Double.parseDouble. A null field or text that isn't a number will throw. I wrap the call in a try and show AyDialog.showSimpleMsgOnlyOk with "商家暂未设置具体坐标" instead of letting the click crash. Catching Exception is broad. Any failure inside MapNaviTools.startNavi will also show the coordinates message, which is acceptable but worth knowing.

The null/empty check and the AvoidDoubleClick guard stay as they are, and only the first address is used. Tests should cover three cases. Valid numeric coordinates should call startNavi with those exact values in latitude, longitude order. A null or non-numeric latitude or longitude should show the dialog. An empty address list should do nothing.